The activity popup shows its title and description text views only when those fields are empty, and hides them when they actually have content. A popup with a real title or description should display that text, and empty fields should stay hidden.

Right now, in the popup set up by ActPopupHandler, the mContentTv view is passed to visibleOrGone with actInfo.title.isNullOrBlank(). The mDescTv view gets the same treatment with actInfo.description.isNullOrBlank(). Since visibleOrGone shows the view when its flag is true, the logic is backwards. A blank title gets a visible but empty view. A filled-in title is hidden. The comment above it describes the same inverted flag, so I'll fix it along with the code.

The smallest fix is to negate both conditions. I'm not changing visibleOrGone itself, because other callers probably rely on its true-means-visible meaning, and I'd need to check those before touching it. The text assignment stays as it is. Null, empty and whitespace-only values should all hide the view, which isNullOrBlank already covers. A test should check that a popup with a title and no description shows mContentTv and hides mDescTv, and that the reverse case behaves the other way round.